Banner ads currently depend on an in-house banner wrapper (its events, size and error types) rather than the Google Mobile Ads SDK. Banners should load through the SDK directly, and the existing behaviour of retrying a failed banner load with another size should carry over unchanged, so ads keep showing when one size fails to fill.

Today `BannerAdListener` extends `BannerEvents` and overrides `onLoadFailed(LoadError)`. On failure it reads `controller.adSize` and picks the next size in a cycle. After `PRIMARY_FALLBACK` it tries `SECONDARY_FALLBACK`. After `SECONDARY_FALLBACK` it tries the adaptive size from `getAdSize()`. Any other size, including adaptive, goes back to the primary. It then calls `loadAd(controller.visible, nextSize)`. I want the same cycle on the SDK types. The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. I map the primary fallback to `AdSize.BANNER` and the secondary to `AdSize.LARGE_BANNER`. I considered mapping both to one fixed size, but that would drop a retry step. The comparisons stay reference checks with `==`. They only work because `loadAd` stores the size it was given in `adSize`. So callers probably need to pass the SDK constants themselves, not equivalent copies; that still needs a look. `getAdSize()` can return null. `loadAd` treats a null size as adaptive and falls back to the primary if needed.

The controller has to move to `AdSize`, `AdView` and `BaseAdView` in the same step. Its constructor now takes a `FragmentActivity`, and adaptive sizing uses the anchored adaptive call, so callers need checking too. A test should pin down three cases. A failure at BANNER retries LARGE_BANNER. A failure at LARGE_BANNER retries with `getAdSize()`. Any other size retries BANNER. In every case the `visible` flag is passed through unchanged.